CompositeCallback still implements and casts to the Play Services task listeners, the AndroidX cancellation listener, the Play Core review manager and the Kotlin coroutine and null-check helpers. The neighbouring code it works with, such as NoteViewModel and RecognitionResultHandler, has moved to the project's own equivalents. The class no longer lines up with what its callers register it as. Its failure, cancel and review-complete callbacks should run through the same interfaces and types as the rest of the app. Behaviour must stay the same: CANCELED reporting for an inactive scope, animator cancellation logging, and launching the in-app review flow after a successful review-info request.

Right now CompositeCallback declares OnCompleteListener, OnFailureListener and CancellationSignal.OnCancelListener next to the project interfaces b5.a_2, L2.b_2, K2.h_2 and D4.e_2. Its onFailure casts the second field to CoroutineScope and LifecycleCoroutineScope and reads the Job through Job.Key. Its onCancel ends the animator held in first and logs through FragmentManager. Its onComplete takes a Task, and on success it passes the ReviewInfo to ReviewManager.launchReviewFlow and attaches a CompleteListener(16, mainActivity). Null checks go through kotlin Intrinsics.

RecognitionResultHandler already reads the job from a q0.s_2 scope with K(i6.z_2.t), checks it with b(), and checks parameters with Y5.g_2.e and Y5.g_2.d. NoteViewModel holds q0.S_2 and l6 flows. So this class is the odd one out. I'll switch the three library listeners to t3.e_2, O.b_2 and t3.d_2. The callbacks become g(t3.o_2), d() and b(Exception). The other interfaces and the kind dispatch in c() and e() stay as they are. The failure path should mirror RecognitionResultHandler exactly: a missing job still counts as active, and only an inactive one reports RecognitionState.CANCELED. The cancel path now casts second to k0.S_2 before the null check, but the log message and the Animator.end() call do not change.

The review path needs the most thought. There is no ReviewManager type to call through any more. The manager is now a c1.c_2, and the review info is a c4.b_2 reached via c4.a_2. I could look for a project method that wraps launchReviewFlow. But the comments in this method already describe what that flow does. When the review info's t flag is set, the task comes from Q3.e(null) and no wrapper activity starts. Otherwise PlayCoreDialogWrapperActivity receives the system UI visibility flags, and its result comes back on the manager's handler. I'll write that out directly in g.

In the t case I take Q3.e(null) and attach the listener. Otherwise I build the Intent with confirmation_intent set to reviewInfo.s. I add window_flags from the decor view's getWindowSystemUiVisibility(). Then I create a t3.i completion source and pass a c4.c_2 result receiver built from manager.u cast to Handler. I start the activity and attach CompleteListener(16, mainActivity) to resultTask.a. Both branches must attach the same listener, as the comment says, and a failed task (i() false) still does nothing.

Some edge cases need checking. The cast of manager.u to Handler is an assumption about c1.c_2 that I still need to confirm. The double cast through c4.a_2 to c4.b_2 needs confirming too. The meaning of the t flag and s field is unclear from their names. I'll rely only on what the existing comments state about them. startActivity from an Activity context needs no new-task flag, so that part is fine.

Apart from this class, callers that register CompositeCallback need checking. That means the places that hand it to a review-info task, a recognition task's failure hook, and a cancellation signal. They must now accept it as t3.e_2, t3.d_2 and O.b_2, and they probably do, given the surrounding files. A test should pin down several things. A failure with an inactive job processes CANCELED, and one with an active or absent job processes ERROR. Cancel ends the animator. A successful review-info task with the t flag set attaches the listener to Q3.e(null)'s task without starting an activity. Without the flag it starts PlayCoreDialogWrapperActivity with all three extras, and the listener goes on resultTask.a. An unsuccessful task starts nothing.